In IntervalSelectorView, the two paint fields have names that do not match what they draw. The field called accentPaint fills the whole light-grey bar, and trackPaint fills the darker selected interval. Anyone reading onDraw or changing the colours can easily mix them up. The fields should be named for what they draw. Behaviour and colours must stay the same.

Right now initPaints gives accentPaint the colour 0xffe4e4e4 and trackPaint the colour 0xff9f9f9f. In onDraw, accentPaint fills the full rectangle from barLeft to barRight, and trackPaint fills from selectionStartX to selectionEndX over it. So "accent" is really the background bar and "track" is really the selection. That is close to the opposite of how those words usually read for a slider. I'm renaming them to barPaint and selectionPaint, so each name matches the rectangle it paints. Other widgets are getting similar name cleanups alongside this one.

This is a rename only. The colours, the draw order (bar first, then the selection on top) and the coordinates all stay as they are. Both fields are private, so nothing outside the class can refer to them. I still need to catch every use inside the file, including anywhere past initPaints and onDraw. Any test only has to confirm that the rendering does not change: grey bar, darker selection rectangle.